The SDK's HMGlideModule carries the app-level Glide module marker, and the host app declares its own app-level module. Glide's annotation processor then finds two app-level modules, which breaks the build. The SDK's cloud-image and record-image loader registrations must keep working.

Right now HMGlideModule extends AppGlideModule and is annotated with @GlideModule, and its Javadoc says it is the app-level module the annotation processor picks up. Glide allows only one app-level module per app. The app's own module, which the new comment names MyGlideModule, also wants to be one, so two annotated AppGlideModule classes collide. The registrations in registerComponents, the HMCloudImageModel and HMRecordImageModel loader factories with ByteBuffer, have to survive this.

The fix I'm choosing is to take @GlideModule off HMGlideModule and leave it as a plain AppGlideModule subclass. The app's annotated module extends it and inherits the registrations through its super calls. I could turn it into a LibraryGlideModule instead, but I'd rather not change the base type the app already subclasses. Nothing else in this file changes. The GlideModule import goes away, and the Javadoc is rewritten to match. I still need to confirm that MyGlideModule is annotated, extends HMGlideModule, and calls super in registerComponents. A test should load a cloud image and a record image and check that the custom loaders handle them.